Dialogs such as LocationPickerDialog report their lifecycle to TrackProxy through its `instance` accessor. TrackProxy is becoming a plain singleton, so these call sites must use it directly. Otherwise the build breaks and fragment-visibility tracking for these dialogs is lost.

In LocationPickerDialog, `onHiddenChanged`, `onPause` and `onResume` each call `TrackProxy.instance` (`onFragmentVisibilityChanged(this, hidden)`, `onFragmentHidden(this)` and `onFragmentShown(this)`) before calling super. Each call sits inside a `MethodTrace.enter`/`exit` pair. The problem is only how TrackProxy is reached. Once it is a singleton with no `instance` member, these Kotlin calls no longer resolve. I could keep an `instance` shim for compatibility, but that leaves two ways to reach the proxy. Calling `TrackProxy.onFragmentShown(this)` directly from Kotlin is simpler. Java callers will use `TrackProxy.INSTANCE`.

The change is mechanical. The order of the tracking call, the super call and the trace markers stays exactly the same, and so do the arguments. The same edit is needed in the other dialogs, views and activities, so I still need to search the project for any remaining `.instance` uses. A test should confirm that resume, pause and hidden-changed each report the same fragment and `hidden` flag to TrackProxy before the base class runs.